The click handler behind the echo, record, pause and exit controls is hard to read. It holds copies of the activity reference, declares a local that is sometimes left unused, and in the pause/resume branch it reuses the action variable to carry a string resource id before a single deferred setText call. Anyone who touches the pause toggle has to trace several aliases to see which label the button ends up with. The handler should say directly what each action does, with no change to how echo, recording, playback pausing or the button labels behave.

Today onClick in ActionClickListener switches on the action field, which it copies into the local i. Action 1 toggles echoing. Any action other than 0, 1 or 2 toggles recording. Both of those then reset lastPosition and lastLength to 0. Action 2 flips the converting flag as a pause toggle. It calls EchoEngine.setRecordPaouse and setPlayPaouse according to the recording and playingFile state, and it also sets the browseButton label. The problem is bookkeeping. A method-wide mainActivity local is assigned in two branches and each time is then used for just one statement. The pause branch adds another alias, current, plus a Button local. It also overwrites i with R.string.resumeConvert or R.string.pauseConvert so that one button.setText(i) after the if/else can do both cases.

My plan is to drop every alias and go through this.activity each time. Each side of the converting toggle then calls browseButton.setText with its own resource right where it sets the flag. I keep the if/else structure rather than computing the resource in a ternary, because the two sides differ in more than the label. Once the aliases are gone, the Button import is unused and goes too. Nothing else in the handler changes: the conditions, the order of pause calls, and the position resets all stay as they are. The activity field is the same object the aliases pointed to, so every read still sees the same state.

Sibling cleanups like this probably belong in the same change: services using this instead of a self-reference field, a typed iterator in place of a cast, and findViewById without casts. A test should check that pressing action 2 twice toggles converting and sets the label to resumeConvert and then back to pauseConvert. It should also check that actions 1 and the default case reset lastPosition and lastLength to 0.